Several spots in AppHelper call library types through short, opaque member names such as a(), X(...) and j(...). These are used for collecting flows, looking up polymorphic serializers on an encoder, reading a lifecycle's current state and delivering a fragment result. The names hide what each call does, and they depend on members that may not line up with the public kotlinx.coroutines, kotlinx.serialization and androidx APIs. The code should call those public APIs by their real names, keep the same behaviour, and be readable and maintainable.

Today the flow helpers start collection with this.a(collector). That covers the wrapper that records a downstream failure in fromDownstream and the two first-value helpers that catch AbortFlowException. In each case a() plainly means Flow.collect. The polymorphic serializer lookup calls encoder.a().X(value, polymorphicSerializer.a()). From context that is serializersModule.getPolymorphic with the base class and the value. The public signature takes the base class first, so the arguments have to be swapped, not just renamed. The fallback that reports an unregistered subtype also reads the base class through a(). In the fragment-result path, resultListener.a.b() is checked against Lifecycle.State.STARTED, which reads like the lifecycle's currentState. resultListener.j(result, requestKey) is onFragmentResult, which takes requestKey first and then the bundle.

I'm switching each call to the named public member instead of adding adapter methods that keep the short names, because a wrapper would only keep the confusion alive. The argument order needs the most care. Both getPolymorphic and onFragmentResult reverse the order the short calls used, and an unnoticed swap would either fail to compile or pass the wrong argument silently. Some members stay as they are: resultListener.a, fm.k, and helpers like f_2, h_2 and j_2. Their meaning is unclear from here, so I'll check them separately later.

Behaviour must stay the same. The abort-owner check, the null fallback to throwUnregisteredSubtype, and the rule of delivering the result immediately only when the state is at least STARTED, otherwise storing it under requestKey, all stay as they are. Other files probably need the same renames. Tests should pin down a few things. A registered subclass resolves to its serializer, and an unregistered one reaches throwUnregisteredSubtype with the correct base class. A STARTED listener receives the key and bundle in the right order. First-value collection stops quietly on its own abort and rethrows a foreign one.